Simulated metadata searches are supposed to return the most recent forecasts first. When a repeated search is answered from the cache and limited to fewer results, it keeps the oldest records instead. Limited searches should return the newest forecasts, whether or not they come from the cache.

The static helper getFilteredAndSortedList in ElasticSearchClient sorts the record list by getForecastTime. When o1's forecast time is greater, the comparator returns 1, so the order is ascending. It then copies at most maxResults entries from the front of that list. With a small limit, that keeps the oldest forecasts. This contradicts the "most recent first" ordering the existing test asserts for the first query. That query returns ss3 then ss1, so that path already produces descending order. The repeated search probably goes through this helper on a cache hit, which is why only the cached path disagrees.

The fix is to flip the comparator's non-equal branch so it sorts descending. Truncating after sorting then keeps the newest records. Equal forecast times still compare as 0. To pin this down, the test repeats the same period and L1P1 query with maxResults 1 and expects ss3. That shows the cached, truncated answer matches the head of the uncached one.